The test that checks contained objects move to their new container covers only one case. It moves a ShowEntity between the process flow element lists of two use cases. Every other containment reference in the metamodel is untested, including single-valued ones. A containment feature that fails to detach the child from its old owner would go unnoticed. The test should check every containment reference of every concrete class. Adding a child to a second container should remove it from the first and make the second its container.

Right now containedObjectsMoveToTheirNewContainer builds two UseCases and adds the same ShowEntity to both their getProcessFlowElements lists. It asserts that the first list is empty and that the second use case is the container. That covers one many-valued containment on one class. The rest of the test goes on to build a Model, a Loop and so on, and I leave that part as it is.

I want to replace the ShowEntity check with a sweep over the whole metamodel. For each class from Metamodel.concreteClasses() and each of its getEAllContainments(), I create two instances with EcoreUtil.create. I make a child from Metamodel.concreteSubtype of the reference type, because the declared type may be abstract. Then I put the child into the first container and then into the second. Single-valued and many-valued features take different paths: a list add or an eSet. So a small private put helper keeps the loop body short, and it needs an unchecked cast on the list.

The check after the move must handle both shapes. For a single feature, the old value must no longer be the child. For a list, the old list must not contain it. In both cases child.eContainer() must be the second container. Each message carries the class and feature name so a failure points at the exact reference. The old assertTrue on the empty list is covered by the sweep. assertTrue may still be used further down in this file, so I should check before dropping its import. EReference needs a new import.